Long-pressing a type 36 sensor in the sensor menu brings up its quick-action menu, but when the finger lifts, the normal tap action also runs and opens the temperature screen. A long press should show only the menu, so the user can pick an action.

Both long-click listeners switch on `clsMgrSensor.GetInstance().GetSensorType` for the tag stored on the view. Case 36 shows `mQuickAction2` and breaks, and every path falls through to `return false`. Returning false from `onLongClick` leaves the press unconsumed, so the view's click handling still runs on release. For type 36 that click opens the temperature screen, which covers the menu that just appeared. The fix I'm choosing is to return true straight from case 36 in both listeners. That consumes the long press and stops the tap from following.

I'm leaving the default branch alone. There the tap on release shows the same `mQuickAction` menu again, which is redundant but does no harm, and changing it would alter behaviour nobody asked about. I'll also reword the comment so it explains why the two branches differ. A test should check that a long press on a type 36 sensor shows `mQuickAction2` without starting the temperature screen, that a plain tap still opens it, and that other sensor types behave as they do now.